String prefix checks and replacements across the app go through a separate in-house helper, StringEqualsUtils, even though the Kotlin standard library already offers the same operations. We want that duplicate helper dropped in favour of the standard library, with identical results, so there is one string utility to maintain.

In App, the locale fallback builds a candidate list by taking the default locale's language tag and turning hyphens into underscores with StringEqualsUtils.replace before adding "zh_CN" and trying each one with libbox. The other call sites are startsWith checks in places like EmulatorDetector, WorkingDirectoryProvider and CharacterHandler, plus replace in ContactPhoneClickListener. Many of these files already import kotlin.text.StringsKt for trim and contains, so the StringEqualsUtils wrapper is redundant.

I'll switch this call to StringsKt.replace(languageTag, "-", "_", false). The explicit false keeps the match case-sensitive, as it is today, and a hyphen has no case anyway. The import changes here as well. Every other StringEqualsUtils call site has to move too before the helper can go; some files are still unchecked and need a look. A test should confirm that a tag such as "en-US" becomes "en_US" and that "zh_CN" still follows it in the list.